Several UI tests each carry their own private copy of an identical helper. It walks a view tree and returns the first view whose text matches. There are five copies in all, across RoomJoinHelperTest, GroupChatUITest, TradingDetailsTouchTest, GroupCreateUITest and RoomVisitTest. Keeping them in step is error-prone, and every new test is tempted to paste it again. The lookup should live in one shared test utility so every test uses the same behaviour.

Each of these test classes defines the same private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the wanted string. Otherwise it recurses through ViewGroup children in order and returns the first match, or null. RoomJoinHelperTest uses it to check the room-type choices are shown and to pick the music room before tapping. The other tests use it to locate dialog buttons, menu rows and chat messages. Finger, in common.ui, already holds the shared touch helper tap, and callers already hand it views found this way. That makes it the natural home for a public static find. A new utility class would also work, but it would add a second import without much benefit.

I move the body unchanged, keeping the "itself included" and depth-first, first-match semantics and the null result on no match, so no assertion shifts. Finger gains ViewGroup and TextView imports. Each test drops its private copy and calls Finger.find instead, adding the common.ui.Finger import where it is missing. Imports of TextView and ViewGroup may become unused and probably need a look. The existing tests passing unchanged is the check.